LiveData subscriptions across the fragments, including the Taltazo vehicle class and details screens and the location screen, go through an unclearly named `.i(viewLifecycleOwner) { ... }` call. A reader can't tell that these are lifecycle-bound observers. I want them to read as plain, standard LiveData observation so the code is easier to follow and maintain, with no change in behaviour.

Every subscription in this fragment takes the form `.i(viewLifecycleOwner) { ... }` with a lambda. That covers the application status, the selected vehicle class, the vehicle class list and the loader flag. The name `i` says nothing about what it does, and the same pattern appears in the vehicle details fragment and `LocationFragment`. The call sites pass a lifecycle owner and a Kotlin lambda, which matches the LiveData `observe(owner, observer)` signature with a trailing lambda. So I plan to call `observe(viewLifecycleOwner)` directly. Keeping `i` and renaming it locally would leave one odd helper in place, while the standard call is what readers already recognise.

I need to check what `i` actually does before swapping it. If it is a thin alias over `observe`, behaviour stays the same. If it filters nulls or handles one-shot events, then handlers like `onVehicleClassSelected` or `showVehicleNumberError` could start receiving values they didn't get before. The callbacks and the owner stay exactly as they are. Once no callers remain, the helper can probably be removed, which is worth a project-wide search. A fragment test should confirm that each handler still fires on emission and stops after the view is destroyed.